The layout managers for the article blocks list and the tags list set their orientation through a call named T2. That name is unclear and is probably not part of the RecyclerView library's public API. The screen should build against the standard library, with blocks stacked vertically and tags laid out horizontally.

In ArticlePostFragment, both lists build a LinearLayoutManager and then call T2 with LinearLayoutManager.VERTICAL or RecyclerView.HORIZONTAL. The name T2 tells a reader nothing, and it probably does not resolve against the library's public API. The intent is plain from the constants passed in, so I will call setOrientation with the same arguments. I could instead pass the orientation to the three-argument LinearLayoutManager constructor. I prefer the one-for-one rename because it keeps each call site's structure as it is, and the same fix reads identically in PostAdapter. PhotoGalleryAdapter has the same kind of problem, with RecyclerView.d0 standing where ViewHolder belongs.

Other places may use similar unclear members on RecyclerView types, so I should search the project rather than stop at these files. The vertical call is probably redundant, since that is likely LinearLayoutManager's default. I keep it anyway so the intent stays explicit. The horizontal one matters, because without it the tags would stack vertically. A check should confirm that the project compiles. It should also confirm that the tags list's layout manager reports HORIZONTAL and the blocks list's reports VERTICAL.